The view-binding classes and the activities they serve look up view ids through `R.ViewIds.*`. The resource class normally holds view ids under `R.id`, so these references probably do not resolve, and the eye-care switch screen, the eye-care time screen, system settings and the picture-recommendation list cannot bind their views. Every view id reference should point at the standard id class so these screens bind and work again.

The binding class for EyeCareSwithActivity passes `R.ViewIds.switch_btn`, `tv_eyecase_start`, `tv_eyecase_end`, `expand_eyecase_time` and `layout_eyecase_time` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ViewIds` is not the usual name of the generated id class. It is unclear why it is used here, and it probably does not match what the resource build produces. I will not add an alias class or a wrapper that maps `ViewIds` to ids. That would keep an odd second path alive. The plain fix is to reference `R.id` directly. The field names, the quoted error labels, the view types and the `DebouncingOnClickListener` wiring all stay the same. Only the id class in each lookup changes.

The same reference appears in more places. EyeCareSwithActivity uses it in its `@BindView` and `@OnClick` annotations, in its `BaseUtils.initTransparentToolbar` call for `app_toolbar`, and in its `findViewById` calls for `publish_btn`, `head_title` and `backBtn`. EyeCareTimectivity, SystemSettingActivity and the PicRecomAdapter view holder have binding classes with the same reference. All of them need the same change so that annotations and binding classes agree, and I will search the project for any other `R.ViewIds` use. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so every id must exist in the layouts. A test should open each screen and confirm that binding succeeds and the click handlers fire.